The parser and reader code reports failures through XPMException with bare numbers: 30 when a file or schema can't be opened, 51 for read errors on ZIP entries, 60 for XML parse errors, 64 for a wrong version, and 77 as the early-stop signal that doParse swallows. The same literals are repeated across several classes, so their meaning lives only in comments and a single typo goes unnoticed. I want each code referred to by one shared, named definition. The numeric values callers see must stay exactly the same.

Right now XMLParser picks the failure code inline. Both the grammar-is-null branch and the IOException branch in the schema setup throw XPMException with 30. So does the FileNotFoundException path when a file is opened. The ZIP entry read wraps IOException with 51. throwException uses 60 for plain parse and validation failures. It also compares the wrapped exception's code against 77 to end a parse early without an error. The same 30 appears again in XPMFileReader, XDTFileReader and XDTParser. XMLHandler puts 64 inside a SAXException so that throwException can unwrap it later. Nothing ties these occurrences together. The 77 check is especially fragile, because it only works if whoever raises the break uses exactly that number.

I plan to reference constants on the existing ErrorCode type: cFOPEN, cIO_ERROR, cXML_PARSE, cWRONG_VERSION and cXPM_BREAK. I'll keep them as plain int-style constants rather than switching to an enum. That way the XPMException constructor and getErrorCode keep their current signatures, and any external caller that compares integers keeps working. I still need to confirm that ErrorCode's constants are ints with the values 30, 51, 60, 64 and 77. If any value differs, this stops being a refactor and becomes a behaviour change. The explanatory comments stay. They still describe the behaviour correctly even though they cite the numbers.

Every file that throws these codes needs the import and the replacement, so the literals don't linger in some places and not others. That means XMLParser, XPMFileReader, XDTFileReader, XDTParser and XMLHandler. Whatever raises the break code probably also lives elsewhere in the handlers. I should search for any remaining literal 77, 30 or 60 passed to XPMException and switch those over too, so the equality check in throwException and the thrower share one definition. One case I must not disturb is the order of checks in throwException. A wrapped XPMException is either swallowed or rethrown as-is, and only otherwise does the code-60 fallback apply.

Tests should fix the observable codes. A missing input file or schema should yield 30. A wrapped version error from the handler should surface as 64. A generic SAX failure should surface as 60, with the exception class name in the message. A handler that raises the break code should make doParse return normally instead of throwing. A direct assertion that each constant equals its old number would catch any accidental renumbering.